On step two of native registration, choosing a value from an enum-style field such as civility sends the option's full text description to the view model instead of the option's code. The registration data then carries the wrong value. Step two should forward the selected option's identifier, while other fields keep their plain text.

Right now NativeRegisterScreen passes step-two field updates to onStringFieldUpdated as value.toString(). That works for typed text. For a picked option, the value is probably a FormEnumValueUiModel, and its toString gives the object's description rather than its identifier. So whatever is built from that string later ends up with a meaningless value. The smallest fix sits in the lambda. If the value is a FormEnumValueUiModel, I forward its identifier, and otherwise I fall back to toString. That keeps the existing string-based callback, so I don't need a new typed callback through the view model.

The view model also needs changes alongside this. NEW_PASSWORD should feed the typed password into the password model. A CONFIRM_PASSWORD case is missing and should set and validate the confirmation. The step should be revalidated after the field update. A Robolectric test that drives the shipped form through registerInitiate and registerValidate should check that the bodies carry the typed values, including the civility identifier.